The Zentinell warning panel can show stale content. After a robbery (state 2) or the state 3 alert has been shown, a later normal state leaves the panel on screen. Going from state 3 to state 2 keeps the warning text red. The startup log entry also formats the wrong value as a date. The panel should always match the current state, and the log should show the real date.

Today showRobo only touches the views in states 2 and 3. Any other state falls through and changes nothing. So if lay was made visible earlier, it stays visible with the old warning, ticket and date. State 3 sets aviso to red with Color.parseColor("#FF0000"), but state 2 never sets a colour, so a 3→2 change shows the robbery warning in red. Separately, the Log.i in the setup code passes prefs.getStateZentinell(), a state number, into getDateCurrentTimeZone. It should pass the timestamp from getStateZentinellTs(), which the state branches already use.

I'll add a final else that sets lay to INVISIBLE, matching how it is probably inflated. In state 2 I'll restore the colour from date.getTextColors() rather than hard-coding one, so it follows whatever theme colour the sibling text uses. This assumes date keeps its default colour, which I should confirm in the layout. I'll update the two comments to match. Tests should cover three cases: state 3 then state 2 gives non-red aviso text with the ticket visible; state 3 then some other state hides lay; and the log line comes from the timestamp.